The component builds the device's bank registration repository (push ordering and its mobile app id) in five separate places with the same long argument list, and writes out the "mobile app id as a Single" adapter twice. Any change to how the registration is assembled has to be repeated in every copy, and one copy already spells a dependency differently. I want a single place that defines how the registration and its mobile app id are produced, with every consumer using it. Each consumer should still get what it gets today.

Today the ServiceOrderingRepository is built inline through ComposedModuleFactory.newInstance. The arguments are always the same: a ServiceOrderingApi created from backendRetrofitProvider, the system push message repository, the crypto service, the device repository, moshi, and a page cache made from app preferences. That block appears in the mobileAppIdProvider lambda, in pushPreferencesPlugin, in the setUpPin lambda, in restorePushServicePlugin and in biometricOnboardingNodeBuilder. pushPreferencesPlugin and restorePushServicePlugin also each define an anonymous StreamProvider whose invoke returns registration.observeMobileAppId().J(). The copies have drifted. restorePushServicePlugin writes app.di.providers3.PageCacheFactory in full, while the others use the bare PageCacheFactory. They are probably the same class, but I still need to check the import before I treat them as one.

I'll add two private helpers on the component. One builds the repository with the shared argument list. The other takes a repository and wraps its observeMobileAppId().J() as a StreamProvider<Single<String>>. The adapter takes the repository as a parameter instead of building its own. That way a caller that already holds a registration gets the app id from that same object. The doc comments describe what each helper yields, not where it is used.

I considered a cached field or a single shared provider for the repository, but decided against it. Every current site builds a fresh instance each time its lambda or provider runs, and caching would quietly change object lifetimes across features. The helpers keep that per-call construction. The mobileAppIdProvider and setUpPin lambdas call the builder once and pass the result along exactly as they do now. restorePushServicePlugin loses its local ordering supplier and its inline anonymous class and uses the two helpers instead. biometricOnboardingNodeBuilder still needs an f50.a_2 supplier for BiometricsFeatureImpl.Parent, so there I use a method reference to the builder, which keeps the lazy, per-get construction it has now.

pushPreferencesPlugin needs the most care. It currently calls registration.get() for the interactor or state factory and, separately, mobileAppId.get(), and that second call builds its own repository. So SearchInteractorFactory and SearchStateFactory receive one repository while their mobile app id stream comes from a second one. I'll rewrite each of those two lambdas as a block that builds one registration and passes it both directly and through the adapter. That matches what restorePushServicePlugin already does. It does mean one fewer instance per call, and the stream now shares its owner. Both instances are built from the same injected dependencies, so I expect no visible difference, but I'll check whether ComposedModuleFactory or the page cache holds any per-instance state that could matter.

Nothing outside this component needs to change. The helpers are private and every factory call keeps its signature. The unchecked raw StreamProvider casts and the @SuppressWarnings annotations stay where they are. I'll make sure the new methods sit inside the same inner class that owns backendRetrofitProvider and the other providers they read.

For tests, the component must still compile and resolve every affected graph: the push preferences plugin, restore push service, wallet PIN setup, biometric onboarding, and the mobile app id provider. A useful check is to resolve the search interactor and search state factories from push preferences and confirm that the mobile app id they observe comes from the same repository they were given. Separate resolutions should still produce separate repository instances, which shows no scoping crept in.